In the add/edit address screen, the private helper that hides the soft keyboard before the region picker opens is named `hintKeyboard`. The name reads like a typo and misleads readers about what it does. It should have a name that plainly says it hides the keyboard, with behaviour unchanged.

When the local-select view is clicked, `localSelect` first calls a private helper named `hintKeyboard`, and only then builds or reuses the `OptionsPickerView`. The Javadoc on the helper already says it hides the keyboard so the keyboard does not cover the picker, and that it does nothing when no view has focus or the focused view has no window token. It gets the `InputMethodManager` for this. So the name and the purpose disagree. "hint" is probably a slip for "hide", and anyone scanning `localSelect` could take it for something that shows a hint.

I'm only renaming it to `hideKeyboard` and changing its single call in `localSelect`. I'm not touching the body or the Javadoc. The method is private, so nothing outside the activity can call it. The compiler will flag any other caller I miss, so the rename is complete once the file builds. Behaviour is the same, so no new test is needed. If there is a manual check, it only has to confirm that the keyboard still goes away when the picker opens.